The chat room member and chat message delete endpoints declare a doubly wrapped return type, Call<Response<Void>>, which is awkward to handle and wrong for calls that return no body. Both delete calls should expose a plain void-bodied call that callers can handle like the other endpoints.

Right now ChatRoomMemberApi.delete returns Call<Response<Void>>. Retrofit already wraps the body type in a Response when the call is executed. That means callers end up with Response<Response<Void>>, and they have to type their callbacks that way, as ChatRoomMemberRepo and ChatMessageRepo do. For a DELETE that returns nothing, Retrofit probably tries to convert a Response object out of the empty body. The right declaration is Call<Void>, which Retrofit treats as "ignore the body". I'll change it to that and drop the now-unused retrofit2.Response import in this interface. I'll fix ChatMessageApi.delete the same way.

The callers have to follow. In both repos the ParroCallback type parameter becomes Void, and the onSuccess and onFailed signatures switch to Call<Void> and Response<Void>. The success event for a member delete already carries the primer and member from the request, not from the body, so nothing depends on a body. A test should check that a 2xx response with an empty body from either delete reaches onSuccess and posts the success event, not a failure.